In the room situation window, when I view an occupied room and then a free one, the free room still shows the previous guest, agency, adult and child counts, and dates. A free room should show empty fields so staff are not misled about who is staying.

Today the method that fills the room panel, VisualizzaSituazioneCamera, sets jLCliente, jLAgenzia, jLAdulti, jLBambini and jLDataPartenza only when the query returns a reservation row. It also reads tipo from that row, and tipo decides the background colour. When there is no row, nothing touches the labels, so they keep whatever the last occupied room wrote into them. The frame is reused across rooms, so stale text leaks from one room to the next. The simplest fix is an else branch that blanks those five labels. The colour handling after the if stays as it is. I could recreate the labels or reset them at the top of the method, but blanking them in the no-row branch keeps the success path unchanged and is easiest to read.

A test should show a room with a current stay, check that jLCliente holds the guest's name, then show an empty room and assert that jLCliente and jLDataPartenza are empty strings.